In the status bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, so it reads like a field. Readers can confuse it with the actual field lookup just above it. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

In the dark-icon branch of StatusBarUtil, the code reads a flag value from a field on the layout params class and stores it in `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` method on the window class and calls it. If `isDarkIcon` is true it passes the flag as both value and mask. Otherwise it passes 0 as the value to clear that bit. The method handle is called `extraFlagField`, a leftover name that clashes with the real `field` variable used a few lines earlier. The comment above the lookup already describes the method as `setExtraFlags(value, mask)`.

Naming the variable after the method it holds, `setExtraFlags`, is the clearest choice. The rename stays local: the two invoke calls and their arguments, the Chinese comments and the `return true` are otherwise unchanged. This matches the other naming cleanups in the utility classes. There is no new behaviour to test. A compile plus a quick check that dark and light icons still toggle on a device that uses this path is enough.